The patient card image input adapter still writes its optional fields through the `adapter2.Adapters` helper object, while the rest of the generated GraphQL adapters are moving to Apollo's own adapters. The goal is to drop that dependency here too, so this adapter uses the same building blocks as its siblings. The JSON sent to the server must not change. Absent fields stay out of the payload. Fields set to null are still written as an explicit null. Values for frontImage, backImage, imageType and copyFromDeletedCard serialize exactly as they do now.

Today `toJson` in `PatientCardImageRequestInput_InputAdapter` checks each optional field with `is Present`. When the field is present, it writes the name and then calls `Adapters.present(Adapters.NullableStringAdapter)`, or `Adapters.NullableBooleanAdapter` for copyFromDeletedCard. That is the only reason the file imports `adapter2.Adapters`. The sibling input adapters and the response and variables adapters are being moved off the same helper, so leaving this one behind would keep the helper alive for a single caller.

I could unwrap the `Optional` myself and write the inner value or null directly. That would duplicate what Apollo's `PresentAdapter` already does, and it would risk drifting from the other adapters. Instead I wrap the existing nullable adapters in `PresentAdapter(...)`. This keeps the `Present` type flowing into `toJson` unchanged, and the outer `is Present` guards and the field order stay exactly as they are. I only add the `PresentAdapter` import. The bare `NullableStringAdapter` and `NullableBooleanAdapter` references still need a look to confirm they resolve without an explicit import, because the mutation variables adapter imports `NullableStringAdapter` explicitly.

The edge cases come from the comment above the fields. An absent field must produce no key at all, and `Present(null)` must produce an explicit null. The guards handle the first case. The second depends on the wrapped adapter being the nullable variant, which it is. A test should serialize one input with everything absent, one with every field `Present(null)`, and one with concrete strings and a boolean. It should then assert the exact JSON, including key order, matches what the helper-based code produced.